Several Compose slot lambdas in this file build their modifiers through helpers with unclear names such as `androidx.compose.foundation.layout.d_2.o`, `d_2.e` and `d_2.d`. They are called with bare floats, so nobody can tell at a glance what sizing a slot asks for. This covers the 8-unit spacer, the full-width "no suggestion" and "no collection" texts, the swipe rows and the background boxes. I want these written as the standard Compose size and fill modifiers so the intent reads directly. Layout and rendering must stay exactly as they are today.

Today each slot in `ComposeSlotLambda` builds its modifier through static helpers on `androidx.compose.foundation.layout.d_2`. Slot 4 passes `d_2.o(modifier, 8.0f)` into a spacer-like call, `a_2.d(..., composer, 6)`. The empty-state texts for `smart_serach_no_suggestion` and `smart_serach_no_collection` get `d_2.e(modifier, 1.0f)`. The four `gc.b.i` swipe rows wrap `d_2.e(modifier, 1.0f)` in `a_2.s(..., 0.0f, 5.0f, 1)`. The four background boxes passed to `kotlinx.coroutines.e0_2.g` use `d_2.j(d_2.d(modifier), 80.0f)`. None of these names say what they do. A reader has to trace each one into the layout package to learn that the slot is a fixed square, a full-width fill or a full-size fill.

From how they are called and what they produce, `d_2.o` behaves as `size` taking a dp value, `d_2.e` as `fillMaxWidth` taking a fraction, and `d_2.d` as `fillMaxSize` with its default fraction. So I am replacing these call sites with the public extension functions `Modifier.size`, `Modifier.fillMaxWidth` and `Modifier.fillMaxSize`, plus `androidx.compose.ui.unit.dp` for the fixed size. I am importing them at the top of the file. Written as `modifier.fillMaxWidth(1.0f)` and `modifier.size(8.0f.dp)`, each call states its intent, and the explicit `1.0f` fraction keeps the arguments the same as before.

I am keeping the change to the helpers whose meaning I am confident of. `d_2.j(..., 80.0f)` around the background boxes stays as it is, and so do `a_2.s` and `a_2.d`. I have not settled what those map to, and guessing would risk a quiet layout change. The other screen and item files in the same sweep also use `width`, `widthIn`, `height` and `wrapContentWidth`, and I would not guess an equivalent for an unconfirmed helper here either. A later pass can convert `d_2.j` once it is pinned down.

The edge case that matters is units. `d_2.o` took a raw float, while `size` takes a `Dp`. `8.0f.dp` carries the same value, so the spacer stays eight dp square. Modifier order matters too, because chains apply outside-in. Each replacement sits in exactly the same spot in its chain: `fillMaxWidth` still comes before the `a_2.s` padding-like step, and `fillMaxSize` still comes before `d_2.j`. The `$changed` flag integers passed alongside, such as 6, 262150 and the `((flags shl 3) and 0x70) or 0x186` shape bits, describe the parameters rather than the modifier's contents. They stay untouched, and I am leaving the composer group calls and their comments alone as well.

Nothing else in this file has to change. The skip checks and the early `return` in each branch stay as they are, and so do the theme colours such as 4285039262L and the `qv.b` content lambdas. The same conversion runs through the sibling files (the blog and appointment screen lambdas, the filter and product lazy items, the loyalty item renderer) so the codebase reads consistently. Any remaining `d_2` call sites elsewhere still need a look.

For testing, a Compose UI test should pin down the measured bounds, since the rewrite is meant to change nothing visible. The slot 4 spacer should measure eight dp square. The no-suggestion and no-collection texts should span the parent's full width. Each swipe row should fill the width, with the same vertical inset as before. The four coloured background boxes should fill their parent, with the same 80 applied by `d_2.j`. A screenshot comparison of the basket and smart-search states before and after would catch any ordering slip that the bounds checks miss.